The audio screens disagree on two details of track info. Some ask a failed stream status page again and some don't, and one shows nothing for an asset that can't be opened. Every screen should remember the failure and still show the missing asset's title and description.

Right now Audio76554Test, like its siblings, checks the points where the screens differ through hooks in AudioScreenTestBase. It compares streamInfoTitleAfterAFailedLookup() with titles[2], meaning no retry and no "Song X". It also checks the title text of assetInfoWhenTheAssetIsMissing() against titles[0]. Other screens, such as Audio76558 and Audio76551, expect a retry, and Audio76551 expects no info at all. Once the screens are made to agree, which is probably handled in their own code and still needs a look, these per-class expectations stop being real differences.

So I'm moving both checks into the shared base as ordinary tests that run for every screen. That leaves this class with only its constructor, and its imports and Javadoc need trimming to match. The base should confirm that a status page that hangs up is not asked again after the server comes back. It should also confirm that a missing asset folder still shows both the title and the description. Since the hooks go away, titles can become private.